Opening a feed article while offline shows no alert and leaves a blank page, so the reader gets no hint to connect to the Internet. Articles with non-ASCII text can render with odd characters. When the page hits a certificate error, no prompt ever appears asking whether to continue or cancel. All three should behave properly.

In the web-URL branch of ArticleView, the network check sits inside the null check on strArticleDescription. The "network not available" alert is the else of the description check, so it fires only when the description is missing. An offline reader who opens a real article gets silence. I'm swapping the nesting so checkNetworkConnection is the outer test and its else raises the alert. The message should read "Connect to the Internet to read this article.", so I pass " read this article." as a format argument to networkNotAvailableMsg. The string resource probably already has a placeholder for it, but I still need to confirm that.

While I'm here, loadDataWithBaseURL gets "charset=UTF-8" as its encoding. That is not an encoding name, so I'm passing plain "UTF-8". In the SSL error handling, the AlertDialog builder is configured, including a negative button that calls handler.cancel(), but show() is never called, so I'm adding builder.show(). The tests should pin three things. First, an offline launch from the latest-articles list shows the exact alert text. Second, a simulated onReceivedSslError produces a dialog whose message is notification_error_ssl_cert_invalid. Third, clicking that dialog's negative button cancels the handler.